When I pick a language in the app's settings, the texts switch, but month names and number formatting still follow something else. The diary summary shows a Czech month under German text. Dates and numbers should follow the chosen language, and follow the phone's language again once "system language" is picked.

Right now `wrap` builds a configuration context with `getLocale(context)` only when a language is chosen. It then reads the shown language from the wrapped resources to set `LocaleText.german` and `LocaleText.localized`. It never touches `Locale.getDefault()`, though. Anything that formats month names or numbers with the default locale therefore ignores the user's choice, which is how a summary line can say "Meiste im Monat" followed by a Czech month. I could pass an explicit locale to every formatter, but those calls are probably scattered and easy to miss. Setting the JVM default once, in the place every context passes through, fixes them all.

The value must be set on every call, not only inside the chosen-language branch. Otherwise, after switching from German back to the system language, the default would stay German. In that unwrapped case the context's configuration probably still holds the phone's locale, so its first locale is the right one to restore. I'll then derive `shown` from the new default so the flags agree with it, and I'll extend the comment to explain this. A test should choose Deutsch and expect "Meiste im Monat: März" in the diary. It should then go back to Systemsprache and expect "Nejvíc v měsíci: březen".